The SolvetixColors palette names its color properties in PascalCase (BgDeep, OnBg, Pink and so on), while other properties, such as playerPalette, are lowerCamelCase. That is inconsistent and goes against Kotlin naming conventions for vals. Rename the palette entries to lowerCamelCase and update every screen that reads them. Colors and rendering must stay exactly the same.

SolvetixColors is an object holding plain vals: the background colors, the six accents that also make up playerPalette, and the two foreground tones. They are capitalized as if they were constants or types, but playerPalette beside them is lowerCamelCase. So I'm renaming each one to lowerCamelCase: bgDeep, bgPanel, pink, lime, cyan, yellow, orange, violet, onBg and onBgDim. These are computed Color values, not const vals, so Kotlin convention favors lowerCamelCase. Keeping PascalCase and only fixing playerPalette would just move the inconsistency elsewhere. The doc comment that names pink through violet, and the playerPalette list itself, change along with them. The list order has to stay the same so player accents don't shift.

Every call site then needs the new names. That includes the settings gear and label drawn with OnBg in the lobby singletons, the choice and drink content texts, and the hello popup's BgDeep text. Other files probably use these colors too, so I'll search the project for every old name. A stale reference is a compile error, not a silent change. Since no hex values change, a test only needs to pin down that playerPalette still equals pink, lime, cyan, yellow, orange and violet, in that order.